When a stroke is lifted in the drawing view, it doesn't appear right away. It only shows up after the next redraw, so users see their latest line lagging one frame behind. The newest stroke should be visible as soon as it is applied.

Right now onDraw calls super.onDraw(canvas) first, which paints the image view's current bitmap. After that, when bufferCanvas exists, it draws the pending strokes into the buffer and resets tPath. So the frame on screen is made from the buffer as it was before this pass wrote into it. The stroke just applied goes into the bitmap only after it has been displayed, and it appears one invalidate later.

The fix is to run the stroke work first and call super.onDraw at the end, so the image view draws the buffer that was just updated. When bufferCanvas is null there is nothing to update, so that early-return path keeps calling super.onDraw before returning. An alternative is to call invalidate again after writing into the buffer. That would cost an extra frame and risk redraw loops, so reordering is cleaner.

The live-stroke path, which runs while a finger is down, still needs a look. If it draws straight onto the view canvas, it would now sit under the bitmap and be hidden. A test should check that right after lifting a finger, a single draw pass already shows the new stroke.